The time bar color consumer still refers to the old stream-type enum and the old theme-attribute helper. The time bar controller and other callers now use `PlaybackType` and `ThemeColors`. The consumer needs to match them, so that it compiles and live and non-live streams keep getting their distinct scrubber and track colors.

Right now the consumer updates media times and then checks `timeBarController.streamType == StreamType.LIVE`. For live streams it sets the scrubber color from theme attribute 2130971095 and puts the fixed color resource 2131101935 on the track of all four models. Otherwise it resolves the scrubber from 2130971096 and the track from 2130971071. The controller's `streamType` field becomes a `PlaybackType`, so comparing it to `StreamType.LIVE` no longer fits. I'll compare against `PlaybackType.LIVE` and resolve colors through `ThemeColors.resolveColor`, which `configureTimeBar` already uses. That leaves one enum and one color helper rather than keeping an alias or a mapping between two enums. The attribute and resource ids stay exactly as they are.

The controller also needs to give the consumer a single way to apply one scrubber color to all four models. It stores that color in the models' `barHeight` field, the same field `configureTimeBar` fills from a theme color; why the field has that name is unclear. Other comparisons against the old enum need the same switch, such as the `UNKNOWN` check in `SeekForwardAction`, and probably more places still need a look. A test should pin down that a live stream gives every model the fixed track color and the live scrubber attribute. A non-live stream should give every model the two theme attributes instead.